The claim step 5 fragment refers to the reactive library through short, opaque package and class names, such as the observable type `ab` and the disposable `c_2` under `io.b`. Several other screens and form views do the same through different short prefixes. This makes the code hard to read and inconsistent between files. It also ties the screens to names that no longer line up with the rest of the app. The fragment should use the library's real public RxJava 2 and RxAndroid types, with its form validation, submit-click handling and rate-selection behaviour unchanged.

Right now the fragment imports `io.b.ab` and `io.b.b.c_2`. It types `formValidationSubscription` and the local `rateSubscription` as `c_2?` and creates the former with `io.b.b.b_2()`. `submitClaimIntent` returns `ab<Map<String, String>>` built from `submitBtn.clicks()`, debounced by 300 ms and observed on `io.b.a.b.a_2.mainThread()`. Going by usage, `ab` is Observable, `c_2` is Disposable, `b_2` is CompositeDisposable and `a_2.mainThread()` is AndroidSchedulers.mainThread(). The other screens being moved at the same time use those same real types: RaiseClaimForm's `formValidationObserver` now returns `Observable<Boolean>`, the base fragment holds a `CompositeDisposable`, and the merchant profile uses `AndroidSchedulers.mainThread()`. This fragment has to match them or the types won't line up across the presenter contract.

I'll swap the imports for `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. I'll keep `formValidationSubscription` typed as `Disposable?` but build it as a fully qualified `io.reactivex.disposables.CompositeDisposable()`. The scheduler call will be fully qualified inline, as the merchant profile does. That way I'm not adding more imports and can't get tangled with the other short names still in this file (`d_2`, `b_2.b_3`, `e_2`). Those belong to app code, not the Rx library, and I'll leave them alone.

The `b_2.b_3` contract interface probably declares `submitClaimIntent` and has to return `Observable<Map<String, String>>` too. I still need to check that interface and the presenter.

For behaviour, the 300 ms debounce, the move back to the main thread before `claimFormView.fieldsData` is read, and the self-disposing rate subscription must stay as they are. A test should pin that rapid submit taps emit only once after the debounce, on the main thread. It should also check that the rate callback fires exactly once.